The orders tests skip the path a customer actually takes. They build the "order" fragment by hand inside a bare profile-detail screen. They log in and sign up by calling the service directly. So they never check that "My account" in the launcher's drawer leads to the account page, or that its orders row opens the orders screen. A broken row or screen wiring would still pass. The tests should start from the launcher, open the account page, log in or sign up there, and reach the orders list through the orders row. They should keep the same checks on the list, detail, tracking, reorder and empty state.

Right now `openOrders` takes a `CommonProfileDetailActivity` built with Robolectric. It puts "from" = "order" in a Bundle and asks `CommonFunctions.getFragment("order", true, host, arguments)` for the fragment. Then it commits that fragment into `R.id.container`. `janesOrders` calls `AccountScreens.login` with only an email and password. The empty-orders test calls `CategoryService.signUp` with a `ResultCallback` and spins on a boolean. None of this goes near the account page. If the orders row on `CommonProfileFragment` were wired to the wrong screen, or the orders screen hosted its fragment differently, these tests would not notice. They only prove that the fragment works when someone assembles it for them.

The shared helper is being reworked, so the tests can follow the user. `AccountScreens.openAccount()` opens the home through `StandInServersTest.openHome()`. It taps "My account" in the drawer's `listView` and returns the `CommonProfileFragment` from the container. Login and sign-up now take that fragment, so they go through the account page's own login and sign-up screens. There is also a `tap` helper that clicks a view and returns the started activity of a given class. The old `waitFor` and `texts` helpers move off `AccountScreens`. I'll call `waitFor` and `texts` unqualified here. That should resolve through `StandInServersTest`, but I still need to check that `texts` lives there now.

The new `openOrders` takes the account fragment. It taps `R.id.profileOrdersRow` and expects a `CommonOrderListActivity`. It reads the `CommonOrderFragment` out of that screen's container and waits until `loadingView` is GONE. Putting the load wait inside `openOrders` covers both callers. The empty-orders test used to wait itself; now it needs no extra wait. Jane's test still waits for exactly one adapter item before measuring and laying out the recycler. Building the list activity directly with an intent would be simpler, but it would skip the row, and checking the row is the whole point.

The host is now a `CommonOrderListActivity`, not a `CommonProfileDetailActivity`. So the tests hold it as a plain `Activity` taken from `orders.requireActivity()`. That is all `shadowOf(host).getNextStartedActivity()` needs for the detail and basket intents. Every path now goes through `openAccount`, which throws `Exception`, so each test and `janesOrders` declare `throws Exception`. The imports change to match. `Bundle`, `CategoryService`, `ResultCallback` and `CommonProfileDetailActivity` drop out. `Activity`, `CommonOrderListActivity` and `CommonProfileFragment` come in. `Robolectric` may no longer be used here, and I should check whether its import is still needed.

There is one edge case in the empty state. The signed-up customer's orders load could finish before the screen is inspected. Or `loadingView` could go GONE while the adapter is still null. The test already asserts `emptyView` VISIBLE and a null adapter, so waiting on `loadingView` is the right gate. In Jane's case, the wait for loading alone is not enough. The adapter may appear a tick later, so the item-count wait stays.

The tests should pin down several things. The orders row on the account page opens `CommonOrderListActivity` with a `CommonOrderFragment` in its container. Jane's row shows "#1001" and "FULFILLED". Tapping the row opens the detail with both line items. The track button opens the tracking screen. Reorder shows progress, then starts the basket screen with the order's lines. A fresh sign-up sees the empty text and no adapter. The other account tests are moving to the same entry path, so all of them exercise the account page consistently.